The tests each carry their own copy of the host's misc wrapper: HostExample has one, MiscHandlerTest has another, and the new job tests need the same thing again. The copies already return different URLs and versions. The tests should share a single host-side misc wrapper so they agree on what the host answers, and the next test does not add a fourth copy.

HostExample declares a nested MiscWrapper. It returns true for needToReportErrorInfo, a fixed focused-view URL and the runtime version "host-example-1". The factory accepts it through setMiscDelegate. MiscHandlerTest has its own near-identical Wrapper, and the new JobsTest also needs one. A shared test helper now holds the host's wrappers, and its Misc returns "https://page/a,b" and "v1". So HostExample should drop its private class and pass new Host.Misc() to the factory. Host.Misc is package-private. HostExample lives in the same test package, probably, so it can reach it.

The reported URL and version change for the HostExample run, but that is only a manual driver that prints what happens, so the exact values do not matter. The class comment should mention that it now uses the tests' misc wrapper. I am keeping the LogWrapper here because it prints to stdout, which suits a manual run, unlike the recording Host.Log. MiscHandlerTest's URL expectation has to move to "https://page/a,b". The comma in that URL probably gives later tests something to check in how values are escaped.